The wind card on the weather screen shows hourly and daily wind rows, but tapping its title does nothing. Users have no way to open a fuller wind chart. Tapping the card's title should open the wind chart detail screen for the current location.

In WindDetailHolder's setup, the only tap handler on the card header is windUnitDesc, which calls onWindUnitClick. The title view has no listener. The hourly and daily rows have their own item clicks that lead to ChildDetailHourInfoActivity and ChildDetailDayActivity. So the chart screen is unreachable from this card. WindChartDetailActivity already exposes a start(activity, sourceTag) entry point, so I only import it and attach a click listener to binding.title that calls it with the holder's activity and sourceTag. Reusing the existing start helper keeps intent building in one place instead of assembling extras here.

The listener sits beside the other header listeners in the same setup block and doesn't touch the unit toggle or the row clicks. sourceTag probably identifies the location, so I should check that it is set before this runs. A test should check that tapping the title launches WindChartDetailActivity with that tag, and that the unit label still toggles units.